The device-jobs test and the connected-watch test base class each build their own logged-in, watch-ready app state in their @Before methods. Each one starts the backend server, points the app at it, resets the simulated watch, grants permissions, enables GPS and Bluetooth, and registers and logs in an account by hand. The two copies have already drifted apart: one grants the camera permission and the other does not. I want both tests to get this logged-in, watch-connected starting point from the one shared fixture, so the setup exists once and stays consistent.

Right now DeviceJobsTest.logIn does a lot by itself. It calls BackendServer.start and sets RetrofitClient.SERVER_PROPERTY to the server URL. It destroys the SyncTaskManager and resets SimulatedWatch. It grants location, Bluetooth scan/connect and camera permissions, enables the GPS provider and the Bluetooth adapter, and routes RxAndroid's main thread to a trampoline. Then it sends a code, registers "13900000016" with the verification code read from the server, logs in by password and caches the token. ConnectedWatchRun.connectTheWatch repeats almost exactly the same steps for "13900000161". Apart from its password, the only difference is that it skips the camera permission and calls blockingFirst inline instead of through a local await helper.

The fix is to stop repeating this and have both classes construct the existing WatchOnDeviceTab fixture with their phone number. I then take its server and watch fields for the teardown, which still powers off the watch, idles and stops the server. WatchOnDeviceTab already stands up a logged-in, watch-ready app. Reusing it is better than adding another helper that would copy the same steps a third time. I also considered moving the code into a shared JUnit base class, but DeviceJobsTest and ConnectedWatchRun have different shapes, so that fits less well.

One thing needs care. WatchOnDeviceTab probably installs its own scheduler hooks, and it may change RxJava's hooks as well as RxAndroid's. The old code only reset RxAndroidPlugins afterwards. I reset RxJavaPlugins too, so that no trampoline or substituted clock leaks into the activity-driven part of the test. I also need to confirm that the fixture grants CAMERA, since DeviceJobsTest used to grant it and the flows it drives may need it. ConnectedWatchRun still needs the Application for its later code, so I keep fetching it from RuntimeEnvironment after the fixture is built.

With the setup gone, many imports become unused and should be dropped: Manifest, Application in DeviceJobsTest, BluetoothAdapter, Context, LocationManager, Injection, MyRepository, RegisterRequest, CacheUtil, RetrofitClient, SyncTaskManager, Observable and Schedulers. The await helper can go as well. Nearby, the watch-connect sequence in WatchSportJobTest and WatchStartedSportJobTest is also duplicated. That sequence resets the watch, enables the adapter, caches the MAC, calls connectDevice and idles the looper. It belongs in an AppRun.connectedWatch helper so that those tests shrink the same way.

The existing tests are themselves the check. DeviceJobsTest and the ConnectedWatchRun subclasses should still pass unchanged. That shows the fixture gives them a logged-in user, a server that stops cleanly, and a watch that can be powered off. They also need to pass when run together in one JVM, which shows the plugin resets stop scheduler state from carrying over between tests.